The console test helper can only find a link by its visible text. On list pages with many rows, such as several "Edit" or "Delete" links, a test cannot choose the link for one particular group, event or file. Tests need to pick exactly the intended link.

Today `ConsoleClient.link(page, text)` is given only the link text, so on a page where that text repeats it cannot say which row is meant. The new group and event console tests need the "Delete" link for `c8alpha`, the "Edit" link for `sales.csv` and the "Schedule an e-mail" link next to `sales.csv`. That requires a second string that narrows the match. Judging by values such as `"?group=c8alpha"` and `"deleteEvent.do"`, this string probably has to appear in the link's target or nearby. I still need to decide exactly where, and check it against those calls.

I am changing `link` to take that third argument rather than adding an overload, so every call states its filter. Callers that need no narrowing, like the `NetChartsServer.ear` download here, pass `""`, and an empty filter must match any link. While editing this test I am also dropping the unused `InputStream` import. This test should still find a link that starts with `/servlet/BinaryFileStreamerServlet?fileName=netcharts-` and ends with `&displayName=NetChartsServer.ear`.